The header comment of the launcher screen is in English and sits above the package declaration. The project's comments are probably in Portuguese and placed on the class. I want this explanation in Portuguese, on the class, so it matches the rest of the codebase and readers find it where they expect it.

Today the file opens with a block comment before the package line. It explains that the launcher has no layout, opens the database through DatabaseHelper so the tables get created on the first run, starts PrincipalActionBarActivity with an empty extras Bundle that must not be null because the main screen reads and fills it, and then finishes. The content is accurate, but the language is English and the comment is at the top of the file instead of on SplashActivity itself. That is probably out of step with the project's other documentation, which likely uses Portuguese.

I am moving the comment directly above the class and rewriting it in Portuguese with the same meaning: a splash screen with no layout, the database creating tables the first time, and an empty parameter Bundle because the main screen reads and fills it. I am shortening it a little and no longer naming the target activity or the finish step. The behavior does not change, so no test is needed.